In the bills summary header, and in similar headers and rows across the app, the title uses the secondary text color and the subtitle uses the surface color. The subtitle can nearly vanish against the card and the title looks faded. Titles should read as primary text and subtitles as muted helper text, with enough contrast to be legible.

In BillsSummarySection the header title is bold at size 22 and colored with FormatUtilsKt.colorTextSecondary(). The subtitle is the payable or receivable description at size 12, and it is drawn with colorSurface(). colorSurface is a background color, so I expect it sits close to the card it is drawn on, and that is probably why the subtitle is hard to read. The fix is to use the text roles that exist for this purpose: colorTextPrimary() for the title and colorTextMuted() for the subtitle. I'm not adjusting sizes or weights, because the hierarchy is correct and only the color roles are wrong.

The same mistake shows up in the report rows, the customer rows, the reminder history, and the cash flow chart header, so I'm changing those in the same pass to keep things consistent. Several status badges and a dot also use colors like colorOutline or colorError where danger or warning roles fit better. Those need the same semantic cleanup at the same time. A screenshot test in both light and dark themes would confirm that the title and subtitle stand out from the surface.